When someone opens the app with a cached account, the IM notifications do not follow that user's stored settings in 消息提醒. If they turned the message summary off earlier, a new message still shows its text, so the privacy setting is ignored until they visit the settings screen again.

After logging out, the notification behaviour set for the previous user stays in place. The next person to log in on the same phone inherits it.

Wanted: from each login on, the notices follow that account's stored switches. After a logout they go back to the defaults, so the next user starts clean.

Today NimLib's login success callback only reloads the conversations. Nothing in that path reads the user's stored settings and applies them to the IM config, so updateNimConfig is probably only called when 消息提醒 changes a switch. A user who turned noti_summary off still gets the full text in a notification right after the app logs their cached account in again. NimLib.logout likewise ends the session and clears the conversations and unread count, but leaves whatever config the last user had. Carl logging in next would keep Bob's summary or push choice.

The fix has two parts. On login success I fetch the settings and apply noti_summary and push_enabled through updateNimConfig. On logout I call updateNimConfig(true, true) so the defaults return. To fetch the settings I want to reuse CacheManager.refreshUserSettings rather than call the API separately in NimLib, because it already caches the result. Right now it only saves, so I'm giving it an optional completion callback that receives the fetched UserSetting. Existing callers keep working unchanged.

I'm not applying the config from the cached settings alone. On a fresh install that cache is empty, and it may hold another user's values, so the server copy is the trustworthy source. The error path in refreshUserSettings stays silent. If the fetch fails, the defaults that logout left behind remain in force, which is reasonable. The refresh runs only when getUser() is non-null, and that should hold at login.

For the test, ImPushTest's setup should reset my stored switches to push_enabled and noti_summary true on the server, since another test may have turned them off. It already clears the cached settings. annSays needs an optional recipient so Ann can write to a second account. The new test first turns noti_summary off server-side. Then it starts MainActivity so the cached account logs in, waits until the cached setting shows the summary off, and backgrounds the activity. A message from Ann should then notify with "你收到一条新消息", not the text.

The test then posts OnLogOutEvent as Settings does and caches Carl, whose stored settings are the defaults. It starts MainActivity again, backgrounds it, and has Ann message Carl. A notification whose content text is "你好" must appear. That pins down that the summary setting no longer carries over after logout.